The retry path in LatestLoadListener reads the latest-items feed address from AppConfig.textV2, a field whose name says nothing about its purpose. Since AppConfig's cryptic static fields are being given descriptive names, this listener should refer to the latest feed URL by a readable name. Its behaviour must stay the same.

When the first load fails, LatestLoadListener makes one retry. It calls owner.adHelper.toggleAdUnit() and builds a new LatestLoadTask with its own callback. It then executes that task with AppConfig.textV2 as the only URL, and the comment above the retry names textV2 too. AppConfig is renaming textV2 to latestUrl, alongside itemsC to latestItems and textW to categoriesUrl. So this reference has to follow, or the code stops compiling. I'm only changing the identifier in the execute call and in the comment. The retry count, the dialog that stays up from onStart, and the toast on a second failure all stay as they are.

CategoryLoadListener needs the same update from textW to categoriesUrl, and it gets one. Any other readers of textV2, probably the code that assigns it, still need a look. A rename like this doesn't call for a new behavioural test. A build check, plus making sure the retry still passes the same URL value, is enough.